The dialog click handler no longer lines up with the rest of the project. Several classes it relies on (the dialog factory, the settings store, the player service, the playlist entry holder, the list listener and the playlist file helper) have had members renamed or moved, and other call sites such as the main click listener already follow the new names. This handler still calls the old ones, so the build breaks. It needs to compile again and keep behaving as before: the same dialogs, A-B toggle, playlist additions, entry removal and settings saving.

This handler is one big switch over a mode number, and each branch reaches into another class. The base-path branch stores the typed path through `SettingsStore.encodeValue`. The speed, sleep-timer and equaliser menus build their dialogs with `DialogFactory.create`. The A-B toggle reads `playerService.isAbLoopSet()` and writes `abLoopStart` and `abLoopEnd`. Removing an entry goes through `listener.onItemSelected`. Adding to a playlist checks and appends to `ItemHolder.ids`. The export path persists its JSON with `PlaylistFileWriter.write`. None of these names exist any more under those spellings, so each call is a compile error and not a logic problem.

The fix is to point every call at the member's current name. The main click listener already builds its dialog with `DialogFactory.createBuilder` and reads `ItemHolder.name`, so I follow the same convention. The path setter becomes `SettingsStore.normalizePath`. The list listener's removal method is `removeEntry`. The playlist holder's path list is `urls`, and it sits beside `titles`, which stays as it is. The JSON write goes through `ConfigUtils.writeValue`, still keyed by `PlaylistStorage.fileKey`. I could add shims with the old names on those classes instead, but that would leave two spellings for one thing, and the other call sites have already moved. Renaming here is the smaller and more consistent step.

The A-B branch needs care. On the player service, the check is now `hasNextTrack()` and the two fields are `lastState` and `pendingCommand`. Those names do not read like loop bounds, yet the branch comment still says "Toggle the A-B repeat range". I map them one to one. The start value stays `Math.max(0, getAudioSessionId() - 4000)`, the end stays `getAudioSessionId() + 8000`, and clearing still sets both to -1. I do not change any values, but I should look at the player service and confirm that those members still hold the loop start and end. Otherwise the rename hides a change in meaning.

Some things must not change. In the base-path branch, after the preference is written, `refreshSettingsViews` still runs. In the removal branch, `loadData` still runs after `removeEntry`. The playlist-add branch still guards the index with `n >= 0 && n < playlists2.size()` and skips a file path that is already present, so duplicates stay out. The export still calls `storeValidatedKey` and edits prefs afterwards. I also need to check that `normalizePath` and `encodeValue` do the same job. If `normalizePath` really reshapes the path, stored values could differ from what earlier versions saved, so that deserves a look.

Other files move in the same direction. The main click listener now uses `TrackInfo4` for history entries. An HTTP helper now returns `PooledHolder` instead of `HttpResponse2`. This handler has to build against those too, and any leftover caller of the old names elsewhere should be found by compiling the whole project rather than by guessing.

For tests, the main check is that the module compiles. Beyond that: choosing the speed, sleep and equaliser items should open their dialogs with the same titles and items. Toggling A-B twice should set both values and then reset them to -1. Adding a track to a playlist should add its path exactly once even if done twice. Deleting an entry should remove it and reload the list. Saving a base path should land under `keyBasePath` in prefs.